The OAuth "not found" ViewModel factory builds its store through helpers imported from unrelated, unclearly named packages (app.logging.d_2 and og.b0_2). These should be the shared store-creation and source-registration helpers from the march package that the other auth feature factories are moving to, so every feature wires its store the same way.

Today OauthNotFoundViewModelFactory.create calls d_2.a with FEATURE_NAME, a state lambda and a second lambda. Inside the state lambda it builds h_2 seeded with OauthNotFound.State.Content, calls b0_2.j0(builder) so the current builder.a is pushed through dependencies.a when the feature starts, and returns i_2(builder.b, builder.a). The helper names give no hint of their purpose, and they live in app.logging and og, which have nothing to do with store wiring. The sibling factories for OAuth failure, QR auth failure and finishing success are switching to createAuthStore and addSource from ru.evtatia.sdk.march, so this one should too.

I'll replace the two imports and the two call sites and leave the arguments as they are. I'll keep the construction of h_2 and i_2 and the lambda bodies unchanged. I won't use import aliases the way a few other factories do, because the plain names read better here. I'm assuming the new helpers have the same arguments and behaviour as d_2.a and b0_2.j0. That still needs a check against the march package. A test should confirm that create returns a store whose first published state is OauthNotFound.State.Content.